On the shuttle bus line screen, swiping between the "approaching" and "expired" pages leaves the radio-button tabs on the old choice, so the highlighted tab no longer matches the page shown. The tabs should follow the page after a swipe. The two pages should also show shuttle bus line content, not the condo tour fragment they currently reuse.

Right now ShuttleBusLineActivity sets a ShuttleBusPagerAdapter on the ViewPager, but nothing listens for page changes. The RadioGroup therefore only moves when tapped, and a swipe desyncs it. The ShuttleBusTab enum already carries an index (page position and cache key) and a tabId linking each tab to its radio button. So the simplest fix is a ViewPager.SimpleOnPageChangeListener whose onPageSelected checks ShuttleBusTab.values()[position].tabId on the RadioGroup R.id.rg. This relies on the enum's declaration order matching page position, which holds since APPROACHING is 0 and EXPIRED is 1. I'm doing the same in CondoTourActivity with its CondoTourTab.buttonId. Checking the button probably triggers the group's check-change handler, which likely sets the pager's current item back to the same page. I should confirm that this is a no-op and doesn't loop.

The enum also points both tabs at CondoTourFragment.class. Both should use ShuttleBusLineFragment.class, and the fragmentClass field and constructor bounds should change to Class<? extends ShuttleBusLineFragment>. The adapter probably instantiates from fragmentClass, so that code and any casts still need a look. A test should swipe to position 1 and assert rb_expired is checked, swipe back and assert rb_approach is checked, and assert each page is a ShuttleBusLineFragment.